The main screen's toolbar shows only a title and offers no way to go back. Users expect a visible back arrow in the top-left corner that closes this screen and returns them to wherever they came from, as the platform's navigation conventions suggest.

Right now setupToolbar in MainActivity grabs the support action bar and only turns on the title, so there is no navigation affordance at all. To get a back arrow I need the home/up button enabled and displayed. I also want a custom white left-chevron so it matches the toolbar, which means pointing the up indicator at the mipmap drawable ic_keyboard_arrow_left_white_36dp; that resource probably exists already, but I should confirm it does. Enabling the button does nothing on its own. The tap arrives as a menu item with id android.R.id.home, so I'll override onOptionsItemSelected and handle it there.

For the handler I'm choosing to call finish() instead of declaring a parent activity and relying on NavUtils. "Back" here means leaving this screen, not moving up to a fixed parent, and the manifest doesn't need touching. Every other item falls through to super. One edge case: if this activity is the launcher root, finish() simply exits the app. A test should tap the home button and check that the activity finishes.